In the JSON converter, local names don't match the response fields they hold. The "code" field sits in a variable called msg, the "msg" field in one called data, and the "ret_data" string in reData. The comment describes "code" as the message and "msg" as the data. This mismatch makes the error and success paths hard to read and easy to get wrong. The names should match the wire format, with no change in behaviour.

Right now the converter reads ret with optInt and two strings with optString. The value of "code" goes into a local called msg and the value of "msg" into one called data. For BaseResponse<Void>, a nonzero ret throws ApiException(String.valueOf(ret), data). Otherwise it returns BaseResponse(ret, msg, data). For other types, a nonzero ret reads "ret_data" into reData and throws ApiException(msg, data, reData). The fallback after a failed Convert.fromJson builds BaseResponse(ret, msg, data). The behaviour is fine. The trouble is that a reader sees "msg" passed where the code belongs. I rename the locals to code, msg and retData, after the keys they come from, and reword the comment to say "code" and "msg" are kept as they are.

Every argument has to stay in the same position: ApiException(String.valueOf(ret), msg), ApiException(code, msg, retData), and BaseResponse(ret, code, msg) at both construction sites. Swapping any of them would silently change what callbacks receive, so a test should fix the order. {"ret":0,"code":"ok","msg":"x"} should still give BaseResponse(0, "ok", "x"). A nonzero ret should still produce an ApiException with the same code and message as before. Related cleanups go alongside: the misspelled getAbsoulteApiUrl and getAbsoulteApiPayUrl in ApiHttpClient, and unclear parameter names in the API classes.